On macOS, reduce-transparency comes only from the system accessibility setting. A software renderer is ignored there, even though it already counts as reduce-transparency on Windows and other platforms. Mac users on a software renderer can therefore get transparency effects the renderer handles badly. Treat a software renderer as reduce-transparency on every platform.

Right now getAppearance builds the macOS AccessibilitySettings straight from AccessibilityFlags.reduceTransparency() and AccessibilityFlags.increaseContrast(). The doc comment says a software renderer forces reduce-transparency only on Windows and other platforms, so macOS is the one exception. The simplest fix is to OR usesSoftwareRenderer() into the macOS reduce-transparency value, the same as the other platforms probably do. I'll check that usesSoftwareRenderer() needs nothing platform-specific before calling it on macOS. Contrast stays flag-driven. I'll update the doc comment and the macOS branch comment to say this now holds on every platform.

A separate detector elsewhere, AppearanceDetector, has the same macOS shortcut with isSoftwareRenderer() and MacAccessibility. It gets the same treatment so the two don't disagree. Tests should cover macOS: software renderer with the flag off gives reduce-transparency true; hardware renderer with the flag off gives false; the flag on gives true either way. Increase-contrast should stay unaffected by the renderer.